On the Pailie3 pick screen, the per-bet record of whether each bet was picked by hand or by a random shake (mBySelfList) gets out of step with the basket. Editing an existing bet writes its hand/machine flag at a fixed -1 index, not at that bet's own position. Pressing back to return to the list does not pass the record along at all. The list screen should always get a flag string whose entries match the bets. This screen also has to keep compiling against the shared ball-grid, number-array and shake-sensor helpers, whose method names are being unified across the lottery activities.

Right now, when the user confirms a bet, this activity builds an intent for Pailie3ListActivity. It sets tag2 to "1" or "0" from mBySelf and calls StrUtil.replaceAt(mBySelfList, -1, tag2). The index is fixed at -1, whatever bet is being edited, so a re-edited bet never updates its own slot. What -1 does inside replaceAt still needs a look; probably it hits the end of the string or nothing at all. Either way, the flags drift away from the bets they describe. The back-key path with ifbacklist set is worse. It passes the basket, count, issue ID and issue name, but not mBySelfList, so the list screen gets no flags on that route.

The fix is to use the activity's position field as the index, so the edited bet's own slot is overwritten, and to add mBySelfList to the back-key intent. The neighbouring activities get the same treatment. Fc3dxh moves from insertAt(-1) to replaceAt(position). Pailie5xh starts carrying the extra through back navigation, and N7xxh now reads it from its incoming intent. I considered rebuilding the flag string on the list screen instead, but this screen is the only place that knows whether the current bet was shaken or hand-picked. So the flag has to be written here and handed on.

The awkward edge case is a brand-new bet, where position probably keeps a default of -1, as it does in N7xxh's getIntExtra. With replaceAt(position), a new bet then goes through the same call with -1. I need to check that StrUtil.replaceAt does something sensible there, such as appending, and does not throw or silently drop the flag. If it doesn't, new bets would lose their flag while edited ones are fixed. I also need to check how this activity fills position and whether it reads mBySelfList from its own intent the way N7xxh now does. If it doesn't, the string it forwards on back would be empty or stale.

The rest of this file's edits follow from the shared helpers being renamed, and they do not change behaviour. The grid refresh in updateSelections moves to setSelections. The DynArrayInt joins move to join, and formatNumbers becomes formatBalls. The shake sensor's start and stop become register and unregister. The lifecycle stays the same: register in onResume, unregister in onPause and again on the back key. The other activities use the same helper names: setSelections, join, formatBalls, register and unregister. Other call sites may still use the old names and need a sweep, including the OnSensorListener callback that Pailie5xh now implements as onShake.

The bet strings stay the same. The code still joins each position, strips the trailing character, formats each part, and joins positions with "|" for the 3-position direct play. The 6305 and 6304 group plays send a single formatted list. The size checks before each substring still guarantee a non-empty string, so the strip is safe. This only holds if join keeps the trailing-separator behaviour the old method had, which I need to confirm in DynArrayInt.

A test should set up a basket of several bets with mixed flags. It should re-open the middle one, shake or pick by hand, confirm, and check that only that index in mBySelfList changed. It should add a new bet the same way and check the flag lands where the list screen expects it. It should also press back with ifbacklist true and assert that the list activity receives the same mBySelfList. A smaller check should confirm that the "a|b|c" bet string for play 6303-style direct picks matches its old format exactly.